The group-buy selection list screen drives its paging with bare numbers. Page 1 is the start page, "20" is the page size, and 0, 1 and 2 stand for first load, pull-down refresh and load-more. The sibling list screens repeat the same numbers. Nothing ties the requested page size to the "fewer than 20 means no more pages" check, so a change in one place can quietly break paging. I want these values to come from one shared definition used by every list screen, and a few vague local names made clearer. Behaviour must stay exactly the same.

Today `PTListActivity` starts with `pageId=1` and calls `loadList(0,null)` in `onCreate`. The pull-down listener resets `pageId` to 1 and calls `loadList(1,null)`. The scroll listener increments `pageId` and calls `loadList(2,mSearch)`. The search button resets to page 1 and calls `loadList(0,search)`. Inside `loadList` the request to `ptGoodsList` passes the literal "20" as page size. On success, actions 0 and 1 clear `mList`, null `mGid`, store the search term and re-enable more. A page with fewer than 20 rows disables load-more. On error, action 2 steps `pageId` back. So three facts live only as magic numbers: where a page starts, how big a page is, and what each action code means.

The real hazard is the page size. The string "20" sent to the server and the integer 20 in `data.size()<20` have to agree. Otherwise paging either stops early or keeps firing requests. The other list activities carry comments saying exactly that, that the "20" must match the size check below. A comment is a weak guard. The same set of numbers is also copied across `PTGoodsListActivity`, `PTGoodsUserListActivity`, `WenZhangListActivity` and probably more screens, so any change would have to be repeated everywhere by hand.

I'll route all of these through named constants on the shared `I` class in the base package: a default page id, a default page size, and download, pull-down and pull-up action codes. Those constants also need to be in place there. The request then uses `String.valueOf` of the size constant, and the size check compares against the same constant, so the two can't drift. I considered a per-activity constant or an enum for actions. But `loadList` already takes an int, and several activities share the same protocol, so one common holder fits better and keeps the call sites and signatures as they are.

While I'm in here I'll rename the parsed response from `list` to `listResult`. `list` reads too much like `mList`, the adapter backing list its rows are added to. I'll also rename `setRefresh`'s parameter from `b` to `isRefresh`. The sibling files get the same `listResult` naming so the screens read alike.

The edge cases all rest on the constant values. The action constants must equal 0, 1 and 2 and the defaults must be 1 and 20, or behaviour shifts silently. I'll check those values in `I` before relying on them. An exactly full page of 20 rows must still leave load-more on. An empty page must still set the footer from the message, or "暂未找到" when there is none. A failed load-more must still decrement `pageId`, and a failed first load or refresh must leave it alone. Clearing still happens only after a successful response, so a failed refresh keeps the old rows.

A test should pin down these points. The first load asks for page 1 with size "20". A refresh resets to page 1 and replaces the rows, while a load-more asks for page 2 and appends. A 19-row response turns off load-more and a 20-row one does not. A load-more error rolls the page back. Running the same checks against the sibling list activities would confirm they all use the shared values consistently.